The engine keeps the user's interface language (Chinese or English) in a field called `paySlot`. The name suggests something payment-related, so anyone reading the menu, game screen, startup code or preference saving has to work out that "paySlot == 2" really means "show English". The name should say what the value is: the chosen language. Behaviour must not change. The menu's two language buttons, the saved "nLanguage" preference, and the English or Chinese images and fan names should all work exactly as they do now. Only the code should get easier to read.

Right now `GameEngine` has an int field `paySlot` that is set to 1 in its setup. At startup, `ChinamjActivity` overwrites it from the stored `nLanguage` value. A positive value other than 1 or 2 is forced to 1. When the menu sends message 27, the handler writes the field back under the `nLanguage` key. In the menu view, touch cases 3 and 4 set the field to 1 or 2 and swap the enabled state of buttons 3 and 4. They also reload the normal and pressed images of buttons 0–2. In the game view, the value 2 selects the English fan names, such as "EAST" and "BIG FOUR WINDS". It also picks other resource IDs for the action bitmaps, drawn-hand panel, cursor and wind icons. Every use treats the value as a language choice, and nothing uses it for anything else.

The problem is only the name. The preference key already calls it `nLanguage`, and the field should match. I'll rename the field to `language` in `GameEngine` and update every reader and writer: the startup path, the handler, the game view and this menu view. The comments that talk about "paySlot" need the same update. Otherwise they would describe a field that no longer exists, for example the note that exactly one of buttons 3 and 4 stays enabled, or the note that only some game-view down images differ.

The code also suggests a bigger cleanup. The bare 1 and 2 could become named constants or an enum, and the duplicated enable/swap logic in cases 3 and 4 could be shared. I'm keeping this to a plain rename so the behaviour clearly stays the same and the change is easy to review. Constants or a shared helper can come later on top of a name that already reads correctly. Something I'm also not touching here: `initBitmap` sets the field to 1 before building the buttons, which overrides whatever startup loaded. That deserves its own look. A rename shouldn't quietly change it.

Edge cases are mostly about keeping things the same. The preference key stays `nLanguage`, so values users already saved still load without any migration. The clamping in the activity stays as it is. The compiler will catch every direct use of the old field name. Whether anything reaches it indirectly, through reflection or a serialized form, still needs a check across the project before I treat the rename as complete.

A test should pin down the following. Choosing menu option 4 sets the engine's language to 2, disables button 4, enables button 3, and sends message 27. Option 3 does the opposite. Handling message 27 stores the current value under `nLanguage`. A value of 2 set by menu option 4 makes the game view use the English fan names, while 1 keeps the Chinese ones. Fan names 85 and 86 hold the same strings in both modes.